When an extended job's alert email is being prepared, the code assumes the node's configuration always has an RPS destination setting. Plans that back up to a local or share destination (file-share/CIFS and Office 365 backups, among others) have none. Building the mail then fails with a NullPointerException, so the failure or missed-job alert never reaches the administrator. This happens exactly when someone most needs to be told. Alerts should still be sent for these plans and simply leave out the data store name when there is no RPS destination.

In ExtendServiceUtil, several places build the email fields for extended jobs: the two helpers that default the job type to 91 and 90, and the branches that handle CIFSBackupJob and Office365BackupJob. Each one reads the data store display name by chaining job.getSingleNodeConfig().getBackupRpsDestSetting().getRPSDataStoreDisplayName(). When getBackupRpsDestSetting() returns null, as it probably does for any plan that does not back up to an RPS, that chain throws. The exception aborts the mail, and it may abort whatever else runs in the same path. The failure shows up on exactly the non-RPS file-share plans whose alerts matter.

The fix I want is small. At each of these four sites I check whether the RPS destination setting is null, and if so I set emailDest to null. Otherwise I read the display name as before. emailDest is already declared and initialised to null in the CIFS/Office 365 branch, and emailSource is already passed as null, so the mail-building code probably copes with a null destination. I should still look at how emailDest is used further down, to be sure it is never dereferenced there. I am not adding a placeholder string, because a made-up data store name in the alert would mislead. I am also not catching the exception, because that would hide real problems. getSingleNodeConfig() itself is left unchecked, since I have no sign that it is ever null. The other job branches, such as CIFSCopyJob, need a look to see whether they chain the same way.

The test should drive a real file-share plan with email enabled and no RPS destination. It should point the plan at a share path that does not exist, run it against a local SMTP server, and check that a mail arrives whose subject starts with the configured subject and contains "Failed". A second case should cover the missed-job mail for a node taken out of the plan at the console, which goes through the other helper.